Indexed (palette) images embedded in generated PDFs are written with the wrong colour space entry. The value written is the palette's size where the PDF format expects the highest valid index. Viewers may reject or misread these images, so the palette declaration should follow the spec.

In PdfImageWriter, case 6 handles indexed images. It reserves an object number for the palette and writes "/ColorSpace[/Indexed/DeviceRGB ", then a number, then the palette reference. That number is currently info.paletteSize. The PDF Indexed colour space takes hival, the largest index, which is the entry count less one. A 256-entry palette should therefore say 255, but it says 256. The declared palette then promises one more entry than the palette object actually holds. The fix is to write paletteSize - 1 at that spot and to note the meaning in the comment. I don't change paletteSize itself, because it probably still sizes the palette stream written after the image object.

This matters more now that the loader marks BMP-derived images without the mask option as colour space 6 and sends them through this path. The loader also supplies deflated top-down rows. A test should write a small palette image and check that the Indexed entry carries the entry count minus one, for example 1 for a two-colour image. It should also check that the referenced palette object holds exactly paletteSize RGB triples. An empty palette would yield -1. I still need to check whether paletteSize can ever be zero here.